The packet sender methods in PacketSenderAPI (sendPacketToPlayer, sendPacketToAllPlayers, sendPacketToServer) name their IPacket parameter "object". That name says nothing about what the argument is, and it shows up in IDE hints and signatures for anyone calling the API. Nearby packet code has the same problem, with vague or misleading local and parameter names. The parameter should have a clear, descriptive name, and it should match what the listener side uses. The point is readability and consistency across the packet layer. Behaviour, the wire format and the public method names must not change.

Each of the three sender methods takes an IPacket called "object". Each one writes the ordinal of getPacketID() as an int into a DataOutputStream backed by a ByteArrayOutputStream. It then calls write on the packet and wraps the bytes in a Packet250CustomPayload on "baubles_channel". sendPacketToPlayer also checks whether the buffer is larger than 32767, which only logs a warning. The code works. The problem is that "object" reads like a leftover generic name and hides that the argument is a packet. PacketListenerAPI.execute has the same issue on the receiving side with "abstractPacket". I'm renaming both to "packet" so the send and receive entry points match. A longer name such as "outgoingPacket" would break that symmetry and add no information.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes, and the signatures callers compile against stay the same. Inside each method I have to update both uses: the ordinal write and the call to write. Otherwise the code won't compile, because "object" no longer exists. I also have to watch that the new name doesn't shadow a field or another local. In these static methods, probably nothing else is called "packet". While I'm in the packet layer, I'm fixing similar names in the related files. In PacketID.getPacketType, "slot" becomes "id", since it is compared to getId(). In OptionalPacketData, "req" becomes "present". In PacketBackpackSync, the list "read" becomes "stacks", because "read" clashes conceptually with the method. In PetWire, "dn"/"pn" become descCount/priceCount.

No behaviour is meant to change, so I'm not adding new tests. The existing round-trip checks should still hold. A packet serialized by each sender should start with the ordinal of getPacketID() as an int, followed by the packet's own write output. PacketBackpackSync should still reject a negative size and produce an empty array for zero. getPacketType should still return null for an unknown id.